The generated view model factories, including ReservationsViewModel_Factory, take their dependencies as a ComponentProvider type, and that type is imported from different packages in different files: provider, injection and inject. The factories should instead accept the standard javax.inject.Provider in their fields, constructor and create method, the same way across every factory. Today there is no single provider type that callers and the component wiring can rely on. That makes the factories harder to wire and harder to keep consistent as view models are added.

ReservationsViewModel_Factory currently stores seven dependencies: locale manager, get-reservations use case, get-bag use case, add-item and add-items-to-bag use cases, reservations factory and app tracker. Each is a raw ComponentProvider imported from the provider package. The constructor and the static create take the same seven raw ComponentProvider parameters in one fixed order. The sibling factories have the same shape but import ComponentProvider from provider, injection or inject. CreditHistoryViewModel_Factory even uses it with type arguments. So the name is shared but the type behind it probably differs from file to file.

That inconsistency is the real problem. A factory is only useful if whatever builds the graph can hand it providers. With three unrelated ComponentProvider types, no single caller type fits every factory. The standard javax.inject.Provider is the type the Dagger wiring most likely already deals in, so it is the natural common ground. I could instead pick one of the existing ComponentProvider packages and point every file at it, but that keeps a project-specific indirection with no clear benefit. Which of the three would be "the" one is unclear, and moving to the standard interface removes that question.

In this file the change is mechanical. The import becomes javax.inject.Provider, and the seven fields, the constructor parameters and the create parameters all become Provider. The parameter order stays as it is. The comment above create explains that every parameter shares one type, so arguments match only by position and a swap still compiles but fails at the casts in get(). That comment remains accurate after the switch, because the parameters stay raw. Whether these factories should carry type arguments, as CreditHistoryViewModel_Factory does, still needs a look. It is a separate concern from unifying the provider type.

The same swap has to happen in every factory that imports any ComponentProvider: wish list, visual search recommendations, credit history, product details recommendations and the others. Whatever calls create or the constructors must pass javax.inject.Provider instances, so those call sites need checking. Any code that implements or wraps the old ComponentProvider types probably needs adjusting or removing. Once no factory imports the provider, injection or inject ComponentProvider, those types may have no remaining users, and I should confirm that before deleting anything.

A test should build the factory through create with plain javax.inject.Provider instances, in the declared order, each returning a stub of the right type. It should then check that get() returns a ReservationsViewModel built from those stubs. A second case worth pinning down is that get() resolves the providers on each call rather than at construction. Beyond that, the main check is that the whole module compiles with the old ComponentProvider imports gone.